Filling the sender ("寄") side of an errand order, picking female and saving, then opening the same form again and saving without touching the sex selector should still give female. Nothing pins this round trip today, so a form that quietly falls back to its default sex on reopen could go unnoticed and put the wrong sex on a real order. A regression test for this is wanted.

In RunAcitivity, tapping run_ji_ll starts ShouRunActivity for a result. That form has et_name, et_phone and et_address_detail, a tv_woman toggle and tv_save. On save it returns a MapPoiItemBean under MapPoiItemBean.ADDRESS, and the run screen keeps that bean for the side. On the next open the bean is presumably passed back in the intent, and the form should set its sex selection from getUserSex() rather than its default. I want a test that proves the whole round trip. Checking only the first save would miss a form that ignores the incoming sex, and checking only the intent would miss a form that reads the sex but resets it before saving.

The test goes beside the existing ones, with the same open() helper and Robolectric shadows. It fills the form, taps tv_woman, saves, and feeds the result back with receiveResult using result code 1. I still need to confirm that 1 is the code RunAcitivity checks in onActivityResult. Then it opens the form again from a fresh getNextStartedActivityForResult, saves straight away and asserts getUserSex() is "0". I'm inferring that "0" means female from how the form stores it, and that should be checked too. No production code has to change for this.